The visibility calls in the gift voucher balance screen pass raw numbers, 0 and 8, to setVisibility. Anyone reading showLoading, showError, showResult or showScanPrompt has to remember which number means shown and which means hidden, and the comments already have to explain it. The same habit runs through other screens, such as the product options, bill notes and payment status views. The calls should use Android's named visibility values so the intent is obvious and easier to review. The screen must behave exactly as it does today.

Right now every visibility change in this fragment uses a literal integer. showLoading sets progressBar to 0 and then calls showScanPrompt. showError hides progressBar with 8, resets through showScanPrompt, then hides logoView with 8 and shows iconView with 0. It sets subtitleView to 0 or 8 depending on whether the message is one of the three special strings. showResult hides progressBar and toolbarLayout and shows footerLayout, and it either hides contentLayout (balance of zero or less) or shows it after setting the amount and progress. showScanPrompt hides footerLayout, contentLayout, iconView and subtitleView, shows logoView, and shows toolbarLayout.

Nothing here is broken at runtime. The problem is that the meaning sits in comments and in the reader's memory, not in the code. In Android, View.VISIBLE is 0 and View.GONE is 8. Because of that, I can swap each 0 for View.VISIBLE and each 8 for View.GONE without changing behaviour. None of these calls use 4 (INVISIBLE), so only those two names are needed. This is a mechanical rename, and I want it to stay that way. I am not reordering calls or touching the conditions.

One alternative would be small helpers such as show(view) and hide(view) on the fragment or on the binding. I am not doing that. It adds a new layer that every other screen would either have to adopt or diverge from, and the same cleanup is also happening in OrderProductOptionsFragment, ViewUpdateTask, BillNoteClickListener, PaymentStatusViews and StateUpdateRunnable2. Using the framework constants directly matches what any Android reader expects and keeps all those files consistent. I am also leaving other literals alone, such as the paint flag value 16 and the colour resource ids. They are outside this change.

For this file to compile, android.view.View has to be imported. The file already uses TextView, but whether View is imported still needs a look, and I will add the import if it is missing. ViewUpdateTask clearly gains the import. I should check each other touched file the same way. In PaymentStatusViews there is also a local `visibility = 0` assignment in showMessage that this pass does not reach. It is worth noting so the cleanup can be finished later, but it is not part of this step.

There are two behaviours to preserve carefully. First, showError depends on calling showScanPrompt before overriding logoView, iconView, the message and the subtitle. That call order must stay exactly as it is. Second, showLoading depends on showScanPrompt not touching progressBar, so the spinner stays visible. showScanPrompt still never touches progressBar after the rename, and the trailing toolbarLayout call in showError remains redundant but harmless. In showResult, the early return for a zero or negative balance still hides contentLayout and leaves the indicator and time text as they were.

Tests should pin down the view states rather than the constants:
- After showLoading, progressBar is VISIBLE, logoView is VISIBLE and footerLayout is GONE.
- After showError with an ordinary message, progressBar and logoView are GONE while iconView and subtitleView are VISIBLE.
- With the needs-connection, feature-disabled or enter-code message, subtitleView is GONE.
- After showResult with a positive balance, toolbarLayout is GONE and footerLayout and contentLayout are VISIBLE; with a balance of zero, contentLayout is GONE.

If these checks hold both before and after the rename, the rename is safe to land.